The `Flows.asSharedFlow` helper does not make a shared flow. It drops consecutive repeats and hands a StateFlow back unchanged. The name misleads callers about what they get. It should be named for what it does, and tests should say what it does too.

Right now `Flows.asSharedFlow(collector)` just returns `Distinct.distinct(collector)`. Its doc comment says a StateFlow comes back as is, and any other collector goes through Distinct with the identity selector and the equality check. That is distinct-until-changed behaviour, not sharing, so I'm renaming it to `distinctUntilChanged` and leaving the body alone. A wrapper or an overload would keep the misleading name around. Callers that use the old name probably need updating, and I still need to check for them.

The test `asSharedFlowDropsRepeats` gets the same new name and calls the renamed method. It should keep pinning both behaviours. First, repeated values, null included, collapse only when they are adjacent, so `1, 1, 2, 2, null, null, 1` gives `1, 2, null, 1`. Second, passing a state created with `States.STATE(0)` returns that same instance, checked with `assertSame`.